Right now the Device page shows only build identity (brand, manufacturer, model) and feature support such as fingerprint and file-based encryption. It says nothing about the displays the device has. The page should also list each display the system reports, with its name, density and other facts. The list must follow the system as it changes: a display that is connected appears as a second entry, and a display that is disconnected disappears from the page.

DevicePageScreen renders brand, manufacturer, model, face and fingerprint authentication and file-based encryption from the DeviceViewModel's DisplayInfoRepository, and then stops. Its comment promises displays, but nothing renders them. The display rows seem to come from DeviceInfoLoader kind 21 through a view model, probably ConsentController, whose uiState holds the list. I plan to obtain that view model from the current store owner and remember its state, so the page recomposes when a display is added or removed. For each row I emit its title and then ComposeLambda case 9. DisplayRow's constructor also needs to line up with how kind 21 formats a row: current and default density, supportsHdr last, and colorMode and wideColorGamut dropped. I still need to check that every caller passes arguments in the new order.

The test needs a way to change displays at run time, so AppHost gets a display(spec) helper. It wraps ShadowDisplayManager's addDisplay and removeDisplay, converts pixels and dpi into the qualifier string, idles, and returns the new id. The test should pin down several things. At first there is only "Display 1", showing "160 dpi (mdpi)". After adding 1080x2340/480 there is a "Display 2" with "480 dpi (xxhdpi)", followed by the default density. After removal, "Display 2" and any "480 dpi" text are gone, which proves the list is live and not captured once.